When the wallpaper screen opens on a page other than the first, the pager shows the requested page but the tab strip stays on the first tab. The selected tab should always match the page shown, so the highlighted section is correct.

Right now WallpaperActivity calls viewPager.setCurrentItem(startPage) straight after setAdapter. That order matters, because ViewPager ignores setCurrentItem until it has an adapter. The trouble is that the TabLayout page-change listener (viewPager.b(new TabLayout.h_2(tabLayout))) and the tab-selected listener are attached only after that call. So the page change fires before anything is listening, and the tabs never hear about it. I could sync the tab by hand with something like selectTab. Moving the setCurrentItem call below the listener wiring is simpler, though, and keeps one path for page and tab.

The out-of-range "pos" is still clamped into 0..2 by ViewPager, so that behaviour is unchanged. I'll update the comment to say both constraints. A test should start the activity on a non-zero page and assert, through assertPage, that getCurrentItem and getSelectedTabPosition agree.